The drag/swipe callback for the clock grid computes its movement flags from bare numbers (3, 51, 0xc0c) and manual bit shifts, which are hard to read and check. It should express the same directions by name, with exactly the same drag and swipe behaviour.

Today getMovementFlags sets dragFlags to 3, or to 51 when the layout manager is a GridLayoutManager with more than one span. It then ORs in 0xc0c and dragFlags shifted left by 16. Decoded, 3 is UP|DOWN and 51 is UP|DOWN|START|END. 0xc0c puts LEFT|RIGHT into both the idle byte and the swipe byte, and the shift puts the drag directions into the drag byte. ItemTouchHelper's makeMovementFlags(drag, swipe) builds exactly that layout, so I'll use it with named direction constants instead of redoing the packing by hand. This matches the other cleanups replacing magic numbers like 17039370 and SDK levels.

The result must be bit-for-bit identical. A test should check that the returned value equals 0x30c0f for a single-column or null recycler and 0x330c3f for a multi-span grid.